The contact tree now splits each list into child lists through one shared grouping contract, and the group-name grouping already follows it. Per-account grouping still uses the old hooks, so accounts cannot be chosen as a way to group contacts. It should work through the same contract, titling each account's list with the account's label.

Today ChatItemRouter implements ItemRouter with three methods. onRemoved does nothing. routeItems looks for an existing child list of the contact's UserAccount, and if none matches it creates a BuddyList titled with getTitle(), stores the account as data and marks it as kind 2. compareTitles orders the groups by account name rather than by the displayed title. BuddyList's compare now defers to a strategy's compareTabs for child nodes, and ListBuilder already implements the new interface. So I am making ChatItemRouter implement that interface too. I rename the methods to addDefaultTabs, attachTo and compareTabs. An adapter around the old interface would keep two contracts alive for no gain.

addDefaultTabs has a different meaning from onRemoved: it creates the child lists that exist from the start. Accounts have none until a contact arrives, so the body stays empty. The title changes to getLabel(), which is probably the name UserAccount now uses for its display text. I still need to check every caller of ItemRouter, and whether that interface can be deleted. A test should check three things: contacts of one account share a single child list; a new list carries the account's label, data and kind; and ordering follows account name even when labels differ.